The pump feature sync registers and unregisters its feature listeners using hard-coded feature-name strings, repeated in both places. A typo or a later rename could silently break listening or leave a listener behind, because nothing ties these names to the shared definition of enabled features. The pump sync should refer to those features through the common enabled-feature definitions, so that names stay consistent across the app.

Right now `TimedForegroundPumpFeatureSync` passes three raw strings to `timedFeatureSync.addFeatureListener` in `startListening` and the same three to `removeFeatureListener` in `stopListening`. The `listening` flag makes both calls idempotent, but the remove only works if its strings exactly match the add. Having the literals twice invites drift. The strings also bypass whatever typed feature definitions the enabled-feature API offers. If those APIs now take (or will take) `EnabledFeature` values, the strings may not even compile.

I'll use `EnabledFeature.BT_ACCU_CHEK_INSIGHT`, `BOLUS_CALCULATOR_V3` and `BACKEND_BOLUS_CALCULATOR` in both calls, and import `com.meldalio.logbook.common.enabledfeature.api.EnabledFeature`. I'm choosing the shared type over a private constant list in this class because the point is one source of truth across modules. I still need to confirm that each entry maps to exactly the string it replaces, "F_LOGBOOK_BOLUSCALCULATOR_ANDROID_V3.0" in particular. I also need to confirm that `addFeatureListener`/`removeFeatureListener` accept these values, and find other callers that still pass strings. A test should check that starting registers exactly these three features, and that stopping removes the same set. It should also check that repeated start or stop calls do not register or remove them twice.